The test helpers carry several private copies of the same logic that walks a view tree and gathers the visible, non-blank, trimmed TextView texts. The copies sit in Hall, MyRing, Search and MainScreen, and MorePagerTest has its own find-view-by-text helper. The "texts of the data rows of a list, skipping headers and footers" routine is also duplicated between MyRing and Search. Any fix to how texts are collected has to be repeated in every copy. The goal is one shared implementation that every screen helper uses, with test behaviour unchanged.

In Hall, the method that lists every row's texts calls its private recursive collect on each adapter view. footer does the same on the last adapter position when the list has footer views. That collect skips non-VISIBLE views, adds trimmed non-empty TextView text, and recurses into ViewGroup children. MyRing and Search each hold the same collect plus a texts(ListView) that skips positions whose item view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Host already has a private collect used by texts(Activity).

I'll give Host a public texts(View) that runs its collect on any root view, and make texts(Activity) delegate to it on the decor view. I'll also add a withText search there so MorePagerTest can drop its private copy. MainScreen.texts then becomes a one-liner over Host.texts. Hall drops its own collect and gets a public dataTexts(ListView) that holds the header/footer-skipping loop. The MyRing and Search copies can then be deleted. Their callers, elsewhere in the test tree, probably need to switch to Hall.dataTexts, and that still needs a check. Hall is the natural home because it already owns the ListView row and footer helpers such as dataRows. Putting it in Host would pull list specifics into a generic view utility.

The main risk is that Host's collect differs from the deleted copies. I need to confirm it applies the same visibility check, trimming and empty-string filter, or existing assertions on row and footer texts will shift. Hall's import of TextView and ViewGroup goes away, and AdapterView comes in. The existing tests are the pin. Row, footer and search-result text assertions should still pass unchanged, and dataTexts should exclude the load-more footer while the all-rows variant includes it.